Today a child step of a business process can be looked up only by its exact title. The new step-waiting code needs a looser match, such as a pattern or a prefix, for steps whose titles vary. Exact-name lookup must keep working as it does now.

Right now ChildInstances.findInstanceByName passes the step name to recursiveStepSearch. That method flattens the instance tree and keeps the first instance whose "title" property equals the name via stepName::equals. The String parameter is what limits us: a caller can only ask for an exact title. StepExpectations wants to wait on a step chosen by a predicate and then check that its status is COMPLETED.

I'll change recursiveStepSearch to take a Predicate<String>. findInstanceByName then passes stepName::equals, so its behaviour doesn't change. I'll add a package-private findInstance(Predicate) for the bp package. I'm choosing this over adding more name-based overloads such as regex or prefix, because one predicate covers every case. Instances without a title are still skipped, since the predicate runs only on a present Optional. Tests should check that exact-name lookup is unchanged and that a predicate finds the first matching step, nested ones included.